The form-environment lookup in `acessar` decides whether the environment exists through an integer flag, an increment and a bit test. That makes a simple "return the bound value, else the default" rule hard to read and check. It should read as plainly as it behaves, with results unchanged.

Right now `lookupInFormEnvironment` sets a flag to 1 when `form$Mnenvironment` is null and to 0 otherwise, then adds one. It tests the low bit to get `hasEnvironment` and feeds that into a nested conditional that calls `isBound` only when the environment exists. Working it through: a null environment gives 2, the low bit is clear, and the default comes back. A present environment gives 1 and defers to `isBound`. So the whole thing is a null check followed by a bound check. I want to state that directly with a short-circuiting null test and `isBound(name)`, and keep the existing ternary that returns `get(name)` or `default$Mnvalue`.

The short circuit keeps the same guarantee: nothing is called on a null environment. `Screen1` has the identical pattern, so I'll simplify it the same way. Any other forms should probably get a look for it too. A test should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value.